The parameter names on the user goods list request, the cart-add request and the goods selection entity no longer say what the values mean. For example, the "1" passed as a sort value in the blind-box list actually marks blind-box goods. Call sites in the blind-box, agent-goods and group-buy screens read as if they send something other than what they send. The names should match their real meaning, with behaviour unchanged, so future edits do not send values in the wrong slot.

UserBlindBoxViewModel calls userService.getUserGoodsList twice: once on refresh and once when loading more. Both calls use named arguments: appId set to the logged-in user id, size of 12, goodsType of GoodsType.PERSONAL_BOOK.type, a null series, and sort set to "1". These names do not describe the values. The first is the logged-in user, the 12 is a page limit, and the "1" is a blind-box flag rather than a sort order. The add-to-cart path has the same problem. It builds GoodsSelectEntity items with a chooseQuality field and calls changeService.addCart with goodsList and from.

Since the parameters and fields are being renamed at their declarations in other files, every named-argument call site has to follow. In this view model that means loginUserId, limit, type, protype, isBlindBox, a quality field on GoodsSelectEntity, and goodsListString and type for addCart. The values stay exactly the same. I keep named arguments rather than switching to positional ones. The renamed order no longer lines up with the old names, so named arguments stop a value from landing in the wrong slot without notice. On the goods item itself, chooseQuality is still read as before. Only the entity being serialized changes.

Other places need to follow too. The agent goods fragment probably has to use the renamed constructor argument. The group-buy code gets read-only list types and the blind-box list code gets tighter, non-null types, so nullable handling there still needs a look. A test should pin down three things. First, the request still sends the same query values for each call. Second, the gson JSON for the cart list still has the key the server expects. If GoodsSelectEntity has no serialized-name annotation, renaming the field to quality may change that key, so this needs checking. Third, the error handling after an empty or failed response keeps working as before.